Some tests of the result and level screens leave state behind or say more than they need to. The Facebook share test overrides the device brand through reflection and never restores it, so later tests in the same run can see a "generic" emulator brand. It also fakes the Facebook app with an activity name that suggests login, not sharing. The score-threshold tests check values that add no boundary coverage. The wanted outcome is tests that clean up after themselves, read truthfully, and pin only the edges of each threshold.

Right now shareWithTheFacebookAppOpensItsShareDialog writes Build.BRAND with ReflectionHelpers.setStaticField so the SDK skips the signature check of the Facebook app. That write changes a real static field, and nothing puts it back, so it can leak into whatever test runs next. Robolectric has ShadowBuild.setBrand for this, and its shadow state is reset between tests. That is better than adding a manual restore in an @After method, which is easy to forget. With it, the imports of Build and ReflectionHelpers are no longer needed, and ShadowBuild is imported instead.

The fake Facebook component is registered as com.facebook.katana.ProxyAuth. That name suggests login. The test only needs some activity in the katana package that answers the PLATFORM_ACTIVITY intent filter with the default category, so naming it Share makes the setup match what the test is about. I'll also reword the comment so it says what is being faked: the app is installed with a share activity and protocol versions, and on a debuggable emulator build its signature is not checked. The DEBUGGABLE flag and the intent filter setup stay as they are.

For the thresholds, the next-level test already asserts that result(6, 50, 1, 1, 1) leaves btn_next_level disabled. The extra check at 49 is probably redundant with the other cases in that test, so I'll drop it, but I still need to confirm the remaining assertions cover the enabled side. In the levels test I'll cut the star scores down to the pairs on each side of every boundary: 90/89, 70/69 and 40/39. The extremes 100 and 0 go, and the expected drawables shift to match, one per score. What the tests must still pin is that each threshold value itself gets the higher rating and the value just below it gets the lower one.